The app connects the voice-call service as soon as the application starts, before anyone has logged in to chat. Voice calling should only come up once the chat connection for a signed-in user succeeds, so app start and first launch stay free of call setup.

Right now the application's startup calls VoiceCallRemote.configure and then, straight after, VoiceCallRemote.connectService(this, true). That binds the call service whether or not there is a user. Later, once SweetChat.connect succeeds for the chat user, the success branch calls VoiceCallRemote.startVoiceCallClient() before resuming the continuation. So the service is already running at launch, with no user behind it. That is probably what makes a plain first start, splash to onboarding to welcome, heavier or flakier than it needs to be. A start-flow test for that path under Robolectric is being added alongside.

I keep configure at startup, since it only holds keys and the target activity. I move connectService(this@BaseApplication, true) into the onSuccess branch, in place of startVoiceCallClient(). Connecting the service there should be enough to bring the client up. I still need to check that connectService really starts the client and does not only bind. On failure nothing is connected, and the exception still reaches the continuation. Repeated logins may call connectService more than once, so I need to confirm it tolerates that. The test should pin down that a first launch reaches OnBoardingActivity and then WelcomeActivity without any chat login.